When the search field gains or loses focus, the icon beside it rotates. That effect doesn't suit the intended look. We want focus changes to animate the input's padding instead, and the option that turns the focus animation on should say what it now controls.

Right now `SearchFocusListener.onFocusChange` checks `searchInput.rotateIcon`. When that is set, gaining focus calls `iconRotator.reverse()` and losing focus calls `iconRotator.start()`. The wrapped listener is called afterwards either way. The wanted effect is a padding animation, not a rotation. So I'm replacing the rotator with a `paddingAnimator` and renaming the flag to `animateOnFocus`. The old name would be misleading once nothing rotates. I'm keeping the same direction rule: reverse on focus, start on blur. That keeps the padding's start and end states matching how the icon's rotated and unrotated states were set up, and I update the doc comment to match.

Most of the work is elsewhere. The search input class probably needs `rotateIcon` and `iconRotator` swapped for the new property and animator. Any XML attribute or setters that expose the flag need renaming too, and every caller needs a look. A test should check that focus gain reverses the padding animator and focus loss starts it, that nothing animates when `animateOnFocus` is off, and that the wrapped listener still runs in every case.